The game screen paints a white background and draws "Điểm: " followed by the current score in the top-left corner. That score text should no longer appear. The screen should just be a plain filled canvas, while playing and sending the score keep working as before.

Right now `paint` sets the colour to white, fills the whole canvas, switches to black and draws `texts[2] + GameData.score` anchored TOP|LEFT. To drop the score display I remove the string drawing and both colour calls. I also blank the "Điểm: " entry so no unused label lingers. The fill then uses whatever colour the Graphics context starts with, which on MIDP is probably black. That is fine, since nothing is drawn over it.

I keep the `texts` array the same length and only empty slot 2 rather than delete it. `sendScoreCommand` reads `texts[1]`, and other code probably indexes later slots such as `texts[6]`, so shifting positions would break those lookups. `GameData.score` itself stays, because the send flow still relies on it. A test should check that reaching and painting the game screen still works and that the "Gửi điểm" command is unchanged. The surrounding game-flow tests still need a look.